The event detail screen's result callbacks hide and show the shared progress view using bare integers like 8 and 0. A reader has to remember that these mean gone and visible. The calls should state their intent with Android's named visibility values, and behaviour should stay exactly the same.

In EventSaveResultCallback, onResponse hides the progress view with setVisibility(8) once the activity says results are still wanted. That happens before the early return on a failed call or empty data. The same literal appears in the sibling callbacks for event load, file save, translation, delete, alarm save, drop-out and calendar save. PostDeleteCallback also shows the progress view with setVisibility(0). The values are correct, but they are opaque and easy to mistype. I want View.GONE and View.VISIBLE instead.

I'm doing a straight constant swap rather than adding a helper on the activity. A helper would add a new indirection across many small classes for a one-line call. Each file needs an import of android.view.View. View.GONE is 8 and View.VISIBLE is 0, so behaviour doesn't change. This includes the ordering of hiding before the early return. A test has little to pin beyond the progress view's visibility after each callback fires.